When a supervisor adds an operator who has already joined another team from another device, the operator picker should show the server's reason, for example that the person is already under another supervisor, and stay open so a different operator can be chosen. Rows for operators without a photo should also show no photo, not one left over from an earlier row while scrolling.

I need a test that pins both behaviours in OperatorActivity. The race is easy to reproduce: open the team dialog for "Budi Santoso" and tap btnAddBawahan to reach OperatorActivity with "Eko Prasetyo" listed. Then call POST apps/ubah_operator directly on the backend for nik pe1 and id_bawahan op4, as if another device had done it. After that, tap Eko's row and confirm with btnTurn. The screen probably treats any response as success, or shows no reason at all, so I want the test to wait for a dialog containing "Eko Prasetyo sudah menjadi bawahan Tono Wijaya" and then assert that operators.isFinishing() is false. Closing the picker on a failed add would hide the reason and lose the supervisor's place.

The photo part is a view-recycling issue. ListAllOperatorAdapter probably loads a photo only when one is present and leaves the ImageView untouched otherwise, so a reused holder keeps the earlier image. Since the team adapter in the dashboard has the same risk, I plan one shared Backend.rebindClearsPhoto helper and do not copy the check into each test. It takes a host and an adapter built from Backend.team(backend) and the fragment found with Backend.find. It binds a row that has a photo, rebinds the same holder to a row without one, and asserts that no drawable remains. The adapter fix still needs a look: it should clear the image explicitly on every bind.